ADAL log messages are written to the app log at the wrong severity. Errors come out as info, warnings as verbose, info as warnings, verbose as errors, and debug as errors. This makes the logs misleading: real failures get buried and noise looks alarming. Each ADAL level should map to its matching app log severity.

In AdalLogger's log callback, after the message text is built into sb2, the branch on Logger.LogLevel sends each level to the wrong AppLog method. Error goes to logInfoMessage, Warn to logVerboseMessage, Info to logWarningMessage, and Verbose to logErrorWithTag. Debug goes to logErrorMessage. The calls seem shuffled down one slot, so every severity is mislabeled. I'll remap the same branches: Error to logErrorMessage, Warn to logWarningMessage, Info to logInfoMessage, and Verbose to logVerboseMessage.

Debug has no dedicated AppLog method used here, so I'll send it to logVerboseMessage. That is the lowest severity in use. I'm dropping the logErrorWithTag call and its (Object) cast so every branch uses the same call shape with AdalLogger.class, the tag str and sb2. Message building stays as it is. A test should drive each LogLevel through the callback and check which AppLog method receives it, including Debug landing at verbose.